The POI feature implementations, such as the department store, traffic service centre, restaurant area and sports centre, answer forward and reverse queries for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. To do this, each one fetches every association of that type attached to the feature. It then casts each entry to the core map-data association class and compares the feature's own id with the source or target id. This direction logic is repeated in many classes and ties the semantic layer to a concrete core type. It should come from one place and give the same results.

Today each of these getters calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It walks the whole result. For every entry it casts to MapDataAssociation, compares getId() with getSourceFeatureId() for the forward direction or getTargetFeatureId() for the reverse, and adds the match to a fresh list. The same block is copied across DepartmentStoreImpl, TrafficServiceCenterImpl, RestaurantArea's implementation, SportsCenterImpl and probably more feature classes. Only the formatting and the declaration of the result list differ between them. The only reason these files import MapDataAssociation is that cast.

The cause is that the base class exposes only an undirected lookup. Every feature therefore has to reinvent direction filtering. It also has to assume that every association it gets back is a MapDataAssociation. If that assumption ever fails, the getter throws a ClassCastException rather than doing anything sensible.

I want the base feature to answer the directed question itself. MapDataPointFeature, or whatever it inherits from, should offer getForwardAssociations and getReverseAssociations, taking the same type argument that getAssociations takes now. Each getter then becomes a plain loop that casts to the semantic association interface and collects the results. Once that is done, the MapDataAssociation import can go from each of these files.

One alternative is a small static helper that filters by source or target id. That would still leave the core type visible in every feature. Another is to keep the loops and just tidy them, but the repetition would stay. Putting direction on the base type also leaves room for the core to keep forward and reverse links indexed, rather than filtering on every call. Whether it actually does that needs checking in the core implementation.

The edge cases matter because the new base methods must reproduce the old filter exactly. Forward means the feature's id equals the association's source feature id. Reverse means it equals the target feature id. I need to handle a self-association, where source and target are the same feature. The old code returned it from both the forward and the reverse getter, and the new methods should keep that. Associations whose id matches neither end should not appear in either result. The order of entries in each list should probably stay the same as that of getAssociations.

Beyond these four classes, every other generated or hand-written feature that uses the same pattern needs the same edit. I also have to add the two methods to the base feature, and to any interface that declares getAssociations.

A test should build a feature that has one outgoing association, one incoming association and one self-association of each type. It should then check that the forward and reverse getters return exactly the expected sets, and the same sets the old filtering would have given.